When a user picks a widget that needs a configuration screen, then backs out of that screen or cancels it, the allocated widget ID is left bound to our host. Cancelled configurations should free that ID so that orphaned widget IDs do not pile up.

Right now, when a picked widget declares a configure activity, the code starts that activity with REQUEST_CREATE_APPWIDGET and passes extraAppWidgetId. In onActivityResult, only RESULT_OK is handled, so a cancelled configuration is silently dropped. The ID that was allocated from mAppWidgetHost stays allocated with nothing to show it. The class already keeps idCache because of a similar concern about IDs outliving the activity, so leaking here is inconsistent. The data intent on cancel may be null or may lack the widget ID extra. Because of that, I can't pull the ID from the result. I'll keep it in a field, mPendingConfigureId, set just before the launch.

When the REQUEST_CREATE_APPWIDGET result comes back with anything other than RESULT_OK and the field holds a real ID, I call deleteAppWidgetId on it. I reset the field to -1 in all cases so a stale ID can't be deleted later. That covers both success and cancel. The existing RESULT_OK branch stays as it is. It still needs a check that the field survives if the activity is recreated while the configure screen is open; it probably doesn't today. A test should cancel configuration and assert that the ID is no longer in the host's allocated IDs, and that a successful configuration keeps it.